The package mall screen sets view visibility with bare integers such as 0 and 8 in several places. These cover the decorate entry and its red point for the room owner, the red point being cleared when decorate is opened, and the red point shown after a successful purchase. Readers have to remember what each number means, and a wrong number is easy to miss in review. The wanted outcome is that every visibility call on this screen states its intent by name, with exactly the same behaviour as today.

The activity drives the decorate entry through plain integers. When AudioRoomManager2 says the user is the room owner, llDecorate gets 0. vRedPoint gets 0 or 8 depending on RoomStyleManager.isThemeInUse(). Everyone else gets 8 on both views. Clicking ll_decorate sets the red point to 8, and showGoodsNum sets it to 0. These values already match View.VISIBLE and View.GONE, so nothing is broken at runtime. The problem is readability: the integers say nothing about whether a view is hidden or just invisible, and the screen relies on those states for owner-only UI.

I plan to replace each literal with the framework constant, View.VISIBLE for 0 and View.GONE for 8. The same cleanup is going into other screens, including RechargeOrderListActivity, StarRankActivity, and RoomDecorateActivity's intent flag. Using the same constants everywhere keeps the style consistent. I could add a small helper or a Kotlin-style extension to toggle visibility from a boolean. But that would differ from how the rest of the project is being cleaned up, and it would add an indirection for no gain. Direct constants keep each call site obvious. The one place to read carefully is the ternary on isThemeInUse(): true must still map to VISIBLE and false to GONE. It must not become INVISIBLE, which would keep the red point's layout space.

The class probably already imports android.view.View because of its click handling, but I still need to check that before relying on it. Behaviour should not change at all. Any test only needs to confirm the same outcomes as today. An owner with a theme in use sees both the entry and the red point. A non-owner sees neither. Opening decorate and a successful purchase hide and show the red point as before.